When a management server starts throwing ServerException, the folder nodes in the server's management tree reload their children every time, with no limit. If the server keeps failing, the tree probably keeps reloading itself and the user never learns what went wrong. Each folder should reload once after such a failure, which still lets a stopped server's tree drop away. If the server fails again, the error should be reported instead of reloaded. Separately, when more than one server is registered, a folder node can build its queries against the wrong server.

Today MFolderNode keeps the server's ObjectName in a static field called target. Every constructor overwrites it. The static getMgmt*Queries builders (web apps, applications, JDBC, connectors, JMS, JNDI) and both child rebuilds read whichever value was set last. With two servers registered, a folder built for the first server can end up querying the second one. The fix is to make target an instance field and pass it into each builder as a parameter. The builders can stay static, since they then depend only on their arguments. Because their signatures change, any caller outside this class needs updating, and I still need to check the rest of the project for those calls.

The second problem is how ServerException is handled. In the property-sheet path, in the key-building path inside the children, and in createNodes, the catch just calls refreshNodes(). A refresh rebuilds the children, and the rebuild runs queryNames again. If the server is still broken, that throws again and triggers another refresh. Nothing stops this, so a persistently failing server probably leads to repeated reloads and the user sees nothing. The same unconditional refresh exists in ApplicationFolderNode, JMSFolderNode, JdbcFolderNode and JndiFolderNode, so they all need the same treatment.

I'll add a per-node boolean, reloadedAfterServerError. On a ServerException, if the flag is clear, I set it and call refreshNodes(). That keeps the one reload that matters, because it is what drops the tree when the server has stopped. If the flag is already set, I send the exception to ErrorManager.getDefault().notify at WARNING and do not reload. The flag is cleared after every successful queryNames call, and after updateSheet succeeds on a non-null managed object. A later, unrelated failure then gets its own reload. The flag lives on the folder node, not the Children object, because refreshNodes probably replaces or resets the children. The children code already reaches the node through getNode(), so it can read and set the flag there.

I considered two alternatives. A retry counter would let more than one reload happen, but one reload is enough to pick up server-side changes. Logging and never reloading would leave stale trees after a server stops. A static flag is wrong for the same reason the static target is wrong: servers and folders must not interfere with each other. The other folder classes need an import of org.openide.ErrorManager; MFolderNode already uses ErrorManager elsewhere.

There are some edge cases. In the multi-key loop, one key's success clears the flag before a later key fails, so a mixed result still earns a reload. That is acceptable because the server did answer something. When getManagedObject() returns null, updateSheet does not run and the flag is not cleared. That seems fine, since nothing succeeded. The non-ServerException paths stay as they are: either Util.showInformation or a WARNING notify.

For tests, I would use a Management stub whose queryNames throws ServerException on demand. The checks are:
- two consecutive failures produce exactly one refreshNodes and then one warning notification;
- a success between two failures allows a second reload;
- two MFolderNodes built with different targets produce queries naming their own server.